The generated EMF implementation classes qualify every reference to their own static default constants with the class name, for example COCTMT600000UV06PrescriptionOrderImpl.CLASS_CODE_EDEFAULT inside COCTMT600000UV06PrescriptionOrderImpl itself. This is redundant and makes already long lines harder to read. It also differs from how the rest of the generated code refers to its own members. I want these self-references written as plain constant names across the model implementation classes. Behaviour must not change: the same defaults, the same notifications and the same set and unset semantics.

Today the class uses fully qualified references to its own constants everywhere a default is needed. This covers the field initialisers for classCode, moodCode and nullFlavor, the null-flavor case in eIsSet and eUnset, and the unsetClassCode and unsetMoodCode methods. Each of these reads COCTMT600000UV06PrescriptionOrderImpl.CLASS_CODE_EDEFAULT, MOOD_CODE_EDEFAULT or NULL_FLAVOR_EDEFAULT. Inside the declaring class the qualifier adds nothing. Java resolves the simple name to the same static member. The effect is only noise, and the ENotificationImpl constructor calls become much longer.

I am removing the qualifier. I am not rewriting the logic. The eIsSet null-flavor case keeps the same ternary: a null default reduces to a null check, and a non-null default falls back to equals. The eUnset case still calls setNullFlavor with the default, so it still sends a SET notification rather than an UNSET. The unset methods still capture the old value and the old ESet flag, restore the default, clear the flag, and notify with the default as the new value. The feature IDs stay the same: 6 for classCode, 7 for moodCode and 8 for nullFlavor.

One risk needs checking. A simple name could resolve to something other than the class's own constant if a local variable or parameter has the same name. None of the touched methods declare a local with these names. The superclass EObjectImpl and the implemented interface probably do not declare CLASS_CODE_EDEFAULT or similar, but I should confirm this compiles. A duplicate field name in an interface would be hidden by the class's own declaration rather than cause an ambiguity error. Field initialisers run in declaration order. The constants are static, so they are already initialised before any instance field uses them.

The same cleanup applies to the sibling implementation classes, and I am changing them together for consistency. These include COCTMT510000UV06BeneficiaryImpl, COCTMT230100UVHolderImpl, PRPAMT201310UV02StudentImpl and MFMIMT700701UV01Author2Impl, which set their defaults either in constructors or in field initialisers. Each one only has its own-class qualifiers stripped. Any reference to another class's constant must stay qualified, so I need to look for those and leave them alone.

I prefer this over a broader regeneration or a static import. Regenerating could change other output. A static import of a class's own members is pointless. Dropping the qualifier is the smallest change that can be checked by eye.

The existing behaviour is what a test should pin down. After construction, classCode and moodCode equal their defaults and eIsSet reports them unset. Unsetting sends an UNSET notification with the old value, the default and the old ESet flag. Unsetting nullFlavor through eUnset sends a SET and leaves eIsSet false. Since the bytecode should be identical, compiling cleanly and running the current model tests should be enough.